When the app is launched with a place the running app does not have cached, that place is selected and applied at once, before its info is downloaded. If the server does not know the id, the app is left on an unusable place instead of the one shown before. A launch whose data is a plain landscape id rather than a content URI is not shown as a landscape preview. A previewed landscape should also stay until the user selects or cancels it, rather than being replaced by the place's own landscape.

At startup, when launchOptions.locationId is set, the code calls locationManager.selectLocation and apply() before it checks LocationInfoCollection for cached info. When the info is missing, the selection has already changed, and inputLocationLoadListener can only continue from a place that may turn out not to exist. I want selection and apply to happen only in the cached branch, right before onLocationKnown2. The uncached path then leaves the stored selection alone. inputLocationLoadListener still needs a look, to confirm it selects the id once the download succeeds and otherwise keeps the previous place.

For the launch data, every launchOptions.dataText is passed to loadLandscapeUri. A bare landscape id such as SkyLandscape.ID is not a content URI, so it is not shown as a preview. I branch on the scheme: "content" goes to loadLandscapeUri, and anything else goes to loadLandscape(dataText, true) as a preview. This still needs a check that the preview flag on loadLandscape is what sets yoStage.landscapePreview.

The preview has to survive. The automatic landscape selection already returns early while selectLocationTask is running. I add a second early return while yoStage.landscapePreview is set, so only the preview panel's Select or Cancel ends it. The test I have in mind starts fresh with an unknown location id (such as "9999999") and a landscape id as data. After a handful of frames, the previously selected place must remain, the stage must show SkyLandscape, and landscapePreview must still be true. A known but uncached id, such as Tokyo's geoname, must still end up selected once its info has been downloaded.